When two voice push messages arrive close together, the notifications should not interfere with each other. Each notification has to stay in the shade, and tapping it has to open the voice screen with that message's own text and audio clip. Tapping an earlier notification should not play the later clip.

The current test for the messaging service cannot catch this. It clears every notification before each push and only ever looks at one. The wanted outcome is a test that delivers several pushes in a row and checks each notification on its own, so a regression would show up.

Today the `push` helper in the messaging service test builds a data map with a fixed sound URL and a message of "Hi " plus the `is_sound` value. Before delivering the message it calls `cancelAll` on the `NotificationManager`. It then checks the local broadcast and takes `getAllNotifications().get(0)` as the posted notification. Since the shade is always emptied first and there is only ever one clip, the test would pass even if every notification shared one id or one pending intent. If they shared a pending intent, the extras of the last push would overwrite those of earlier ones. That is the behaviour I want to rule out. The service side probably needs a distinct notification id and request code per message, and that still needs a look in the service itself.

I'll make the clip a parameter of `push` and derive the message from it ("Hi " plus the clip). Then every notification has a unique text and a unique `audiourl`. I'll stop cancelling notifications, so earlier ones survive.

Because the order of `getAllNotifications` is not something I want to rely on, I won't index into it. Instead I'll scan for the notification whose `EXTRA_TEXT` matches and return its content intent's saved intent. If none matches, I'll throw an `AssertionError` naming the clip. That way a notification replaced by a later one fails loudly instead of silently returning the wrong intent.

The main test will push two voice messages with different clips first, and only then inspect both returned intents. It checks that the first still targets `VoiceNotificationActivity` and that each intent carries its own `audiourl` and `message`. This is the core of what the test pins down: a later push must not overwrite the earlier notification's extras. A non-voice push with a third clip must still route to `SlideMenuActivity`.

The broadcast checks stay per push. `sent` is cleared, the test waits until exactly one broadcast arrives, and it checks the message, `audiourl` and the unchanged datetime. The token-refresh assertion at the end is untouched.